The three error handlers in PointsTableDetailsActivity give their inflated views misleading local variable names. The "no points table" view is named as if it were a data-binding object. The server-error and internet-error views are named as if they were text views, but all three are LinearLayout containers that get added to the error layout. Anyone reading these methods is pointed toward the wrong type and has to stop and check what is really being handled. The variables should be named for what they are, and the behaviour of the screen must stay exactly the same.

In the method that shows the no-data state, and in showServerError-style and showInternetError, the code does the same thing each time. It inflates a layout resource with a null parent and looks up a LinearLayout by id: no_match_avilable, server_error or internet_error. It clears pointsTableDetailsBinding.errorLayout, adds the found view, makes the error layout visible and hides pointTableViewItem. The local names get in the way. noPointsTableAvailableBinding suggests a generated binding class, and txtServerError and txtInternetError suggest TextViews, yet each one is a LinearLayout.

I'm renaming them to noPointsTableLayout, serverErrorLayout and internetErrorLayout. That matches their declared type and their role as a container placed into the error layout. Each variable is used only twice, at its declaration and in the addView call, so the change stays inside each method. Nothing outside these locals refers to them, and no other file needs changing. I'm keeping the resource id no_match_avilable as it is, typo included, because renaming it would mean editing the layout XML and every other place that uses it, which goes beyond this cleanup. I'm also leaving the null-parent inflation and its lint suppression alone.

There's no behaviour to pin down beyond what already exists. The project should compile, and each error path should still put the right inflated layout into errorLayout and hide the table. If there are UI tests for the three error states, they should pass unchanged. This is worth a quick manual check: trigger a no-data response, a server error and loss of connectivity, and confirm each error screen appears.